In SubjectJobsTest, two D1 tests, the 浙江 seven-choose-three check and the offline filter-reset check, each repeat the same six-step route to the subject-choice screen: sign in, become a member, tap the subject entry, open the province list, pick 浙江, follow to the choice screen. The offline test also spells out the usual open-drawer, expect-empty, reset, still-open sequence by hand. The same pattern is repeated across the other job test classes. The duplication should go, so each test reads as its scenario and a change in the route or the check only has to be made once.

Right now d1_zhejiangSevenChooseThree and d1_resetWhenFiltersFailedToLoad both start with the same steps. They call signedIn() and member(), click img_xin2, call provinces(main), tag the label1 group with "浙江", and follow to ChooseActivity. The second test then opens InfoActivity offline and does four steps inline. It clicks img_screen, asserts that tf_label has zero children, clicks tv_reset, and asserts that the activity is not finishing. Some or all of the same four steps recur in ArtJobsTest and AnalysisJobsTest, with various drawer buttons and tag groups.

I'll pull the route into a static helper, zhejiang(), that returns the ChooseActivity. I'm making it static and package-visible rather than private, since it may be reused elsewhere. For the drawer check I'll call a shared ArtJobsTest.resetEmptyDrawer(activity, drawer, group). That way every offline reset test runs exactly the same assertions. Keeping a local copy in each class would let the copies drift apart.

Behaviour has to stay the same. The helper takes the drawer id and the group id as arguments, so this test still passes img_screen and tf_label. The btn2/btn6/btn7 clicks and the query_btn tap stay in the test body, before InfoActivity opens offline. This test's asserts on tf_label's child count and on isFinishing move into the helper. ViewGroup and assertFalse may then be unused here, so the imports need a look. No new test is needed: the two D1 tests should keep passing with the same assertions they have now.